When a reminder suggestion's action changes, the food-expiring suggestion shows the eat-leftovers text and the eat-leftovers suggestion shows the food-expiring text. Each of these two suggestions should show its own text, and all other suggestions should keep showing their own description, so users see the right message.

Right now the handler casts p1 to ReminderSuggestionItem and checks item.description. A description equal to the "Suggestion_FoodExpiring" key is replaced with "Suggestion_EatLeftovers_Text". A description equal to "Suggestion_EatLeftovers" is replaced with "Suggestion_FoodExpiring_Text". The comment even says the swap is intended, but it is the bug: each suggestion gets the other one's text. Every other description goes to strings.getString unchanged, and that part is fine.

I'll match on item.title, since the title key identifies which suggestion this is, and map each title to its own _Text key. Eat-leftovers gets "Suggestion_EatLeftovers_Text" and food-expiring gets "Suggestion_FoodExpiring_Text". The other option is to keep comparing descriptions and just swap the two targets. I'd rather not, because a description happening to equal a title key is a fragile signal. It still needs checking that these two items actually carry those title keys; other files are probably being adjusted for that. Tests should pin down that each of the two titles dispatches OnReminderActionChanged with its own text, and that any other suggestion dispatches its own description unchanged. The comment should be rewritten to match.